TitleListView can only be driven by a TitleListAdapter today. Screens whose rows are TitleListViewItem, backed by a TitleListViewAdapter, cannot be shown in it. They cannot fill its four header columns from that adapter's title, and they cannot get the row menu-click listener passed on. I want TitleListView to accept that kind of adapter as well. Its header should come from the adapter's title, paired the same way the rows pair their column values. Any item-menu listener, whether set before or after the adapter, should reach those rows.

Right now TitleListView keeps one adapter field, a TitleListAdapter. setOnItemMenuClickListener remembers the listener in menuItemClickListener and hands it to that adapter through setItemListener. Nothing in the class knows about TitleListViewAdapter. A screen built on TitleListViewItem rows therefore has no way to fill the header or to route menu clicks through this view.

My plan is to add a separate viewAdapter field next to the existing one. I'll add overloads rather than replace the current path, so TitleListAdapter callers keep working unchanged. The new setAdapter(TitleListViewAdapter) stores the adapter, and only when it is non-null sets it on listView and passes along any menu listener that was already set. That covers the case where the listener comes first.

setOnItemMenuClickListener then also forwards to viewAdapter when it exists, which covers the case where the listener comes second. Unlike the other path, setting this adapter does not touch the header. initTitle(TitleListViewAdapter) is a separate call. It reads getTitle() and, when it isn't null, fills titleView1 to titleView4 with pairs 1–2, 3–4, 5–6 and 7–8 joined by joinWithSlash, the same pairing bindData uses for ColumnValues. A null title leaves the header alone.

For each column, a null joined value hides that TextView with GONE; otherwise the text is set. Nothing turns a view back to VISIBLE, so a column hidden by one title stays hidden even if a later title has a value for it. I need to check whether joinWithSlash returns null only when both halves are null.

Tests should pin down the following. Listener forwarding works in both orders. A null adapter leaves listView untouched. A null title keeps the existing header. Each pair maps to the right TextView, and a null pair hides its column.